The Murcia city-council service does not compile cleanly and opens its web content differently from the other council and agency services. The menu action that is meant to show the extended web view refers to an unclear nested type and field that do not resolve, the connection method carries an override marker that does not match, and the Cl@ve login result is typed wrongly. I want the service to build, and the web-content screen to open through the shared menu action, as the other services now do.

Once the global WebView is stored and Fragment05_MyWebView_Ext is created, the service posts to the UI thread a lambda that calls launchNavigationFragment.run(). AytoMurciaShowWebContent exists to do that job, calling ShowWebContentExtended on the activity cast to WidgetDNIeMainActivity. But it is typed against ServsAytoMurcia_WV$4 and reaches the service through source.this$0. Those names are unclear and do not resolve as ordinary Java, so the action cannot be used as it stands.

I'll change the action to hold the ServsAytoMurcia_WV instance itself. The service will expose a static getMyActivity(ServsAytoMurcia_WV) accessor, the same shape ServsMECD gets, so the action can reach myActivity without that field being widened. At the call site I pass ServsAytoMurcia_WV.this, not a bare this, because the call sits inside an anonymous callback where this is the inner object. Sabadell, Zaragoza, INE and DGT are getting that same fix. I keep the post on myActivity.runOnUiThread, since the fragment launch has to happen on the UI thread. Unlike the Tarragona and Fuenlabrada code being replaced, the Murcia action does not catch exceptions, so a host activity that is not a WidgetDNIeMainActivity would fail on the cast. That is worth keeping in mind.

Two compile issues sit in the same file. The @Override on serviceConection(boolean) probably doesn't match what Servicio_AGE declares; the other services drop it too, but the base class still needs a look. ca.doClave() returns a ClaveAuthentication.ClaveBean, not an HTTPClient, and it still exposes getResponseCode, so bSuccess is still set on HTTP_OK. A test should check that the web-content screen opens once the WebView is ready, and that a 200 Cl@ve response sets success.